Callbacks across the app return an unclear singleton, `pg.p_2.a`, as their "no result" value. Readers can't tell it is just the standard Kotlin unit value. This makes the login observer and the many dialog, action and response handlers harder to follow. We want every such return to use `kotlin.Unit` directly, with behaviour unchanged.

`LoginResultObserver` branches on `resultWrapper.status`. Status 1 logs "Login Loading" and shows loading. Status 2 logs success, hides loading and then either navigates to `MainActivity` or shows a `LoginErrorDialog`. Status 3 logs the error and hides loading, and any other status returns early. Every exit path returns `p_2.a`, imported from `pg`. That name says nothing. Since these classes implement `ch.l_2` and `ch.a_2` and seem to act as Kotlin function types, the value is probably meant to be `Unit`. Using `kotlin.Unit.INSTANCE` makes that plain and drops the need for the `pg` import.

I'm keeping the change mechanical: swap the import for `kotlin.Unit` and replace each `p_2.a` return, with no control-flow change. The same swap goes into the many sibling handlers, such as the dismiss-dialog actions, the response handlers and the index handlers. Before dropping `pg.p_2`, I should check that nothing else still references it. A test should confirm that each status path runs the same side effects as before and that the return value is `Unit.INSTANCE`.